When a revelation post finishes uploading, whether it succeeds or fails, the app closes whatever screen happens to be on top when the server responds. If the user has moved to another screen while the upload was running, that unrelated screen is closed and the posting screen stays open. Only the screen that started the upload should close. The old top-screen behaviour should remain for uploads that were not started from a screen.

Right now uploadMethod sends a POST through HttpUtils, and both onSuccess and onFailure call AppManager.getAppManager().currentActivity().finish(). Whatever activity is at the top of the stack at callback time gets finished. The response is asynchronous, so the user can navigate in the meantime, and the wrong screen disappears. The callbacks also read the static mContext for their toasts, and that field could be reassigned before the response comes back. So I'll capture mContext into a final local, uploadContext, at the moment the request is sent. The anonymous callback will close over that value.

In both callbacks I'll finish uploadContext when it is an Activity. Otherwise I'll fall back to the existing currentActivity() call, so callers that passed an application context still behave as before. I won't just replace the call outright, because mContext is typed as Context, and an instanceof check is the honest guard. I'm leaving the toasts on mContext and the setLoadState calls alone, and I'll update the comments to match. An activity that is already finishing can be finished again harmlessly.

A test should start an upload from one activity and open a second one before the response arrives. On success and on failure, only the originating activity should close. A test should also check that a non-Activity context still closes the top activity.